When the native setTMSServer call in ITMSTestScriptServerProxy throws, the native references collected while converting the ITMSServer argument are never freed, so they leak. Those references should be released whether the call succeeds or fails, because the proxy is used repeatedly.

Right now the setTMSServer proxy method creates a ComProxyLocalFrame, passes either 0L or the native pointer resolved through com_proxy_locals.nativeObject(ppiTMSServer, ITMSServer.class) into ITMSTestScriptServerJNI.setTMSServer, and then calls com_proxy_locals.release(). The release is an ordinary statement after the call. So if the JNI call, or resolving the native object, throws, it is skipped and the frame's references are never freed. Wrapping the conversion and the call in try and putting release() in finally fixes this. It also keeps the rule from the existing comment: release still runs only once the try block ends, never during the native call, so the pointer stays valid for the whole call.

I am not moving the frame creation inside the try. If the constructor fails there is nothing to release, and release() would otherwise run on a null. The null-server case still sends 0L. Other proxy methods that use the same frame pattern probably need the same treatment, which is worth checking. A test should force setTMSServer to throw and confirm that the frame is still released.